The chat screens call shared helpers through one-letter names such as `CheckUtils.b` and `DimenUtils.b`. A reader cannot tell from the call site what these helpers do. For example, a reader has to look up that `CheckUtils.b` means "this list has nothing in it", or that `DimenUtils.b(15f)` turns a dp value into pixels. This makes the paging, scrolling and menu logic hard to review and easy to misread. The wanted outcome is that these helpers read clearly wherever they are used, with their meaning obvious from the name. Behaviour must not change at all.

In the subscription chat activity, the load callback tests `ltSubMessageEntities` with `!CheckUtils.b(...)` in three places. The first decides whether `firstMessageId` takes the id of the oldest message. The second decides whether the recycler scrolls to the last item. The third, in paging mode, decides whether an incoming page is used at all. The menu builder uses the same call on `menuItem.getMenuItems()` to choose between a dropdown popup and a leaf item. The item decoration sizes its stroke, header and footer with `DimenUtils.b(15f)`, `DimenUtils.b(20f)` and `DimenUtils.b(10f)`. None of these names says what it checks or converts. The surrounding comments have to carry that meaning instead.

I want descriptive names on the helpers themselves, not local wrappers in each activity. The same calls appear in `SubMsgHistoryActivity`, `ChatFragment`, `LTChatHistoryDateFragment`, `OsPickerFragment` and `SearchSubscriptionActivity`. One rename fixes every caller consistently: `CheckUtils.isEmpty`, `DimenUtils.dpToPx`, `StringUtils.isEmpty` and `AppUtils.getAppContext`. I don't want to swap in `List.isEmpty()` or `TextUtils.isEmpty` directly. The existing helper probably also treats null as empty, and these callbacks may receive null lists. Keeping the same helper body under a new name keeps whatever null handling it has. The helper definitions need renaming in the same pass, and I still need to check them and any other callers in files I haven't gone through, or the build breaks.

Since this is purely a rename, the thing to pin down is unchanged behaviour. An empty result must still leave `firstMessageId` at -1 and skip the scroll. A non-empty page must still replace or prepend the list according to that cursor. A menu item with children must still get the `ic_dropdown_ic` drawable and the popup. The decoration widths must come out the same in pixels as before. A compile of the whole project plus a quick check of each of these paths should cover it.